Java callers have to go through EnhanceTypeUtils.INSTANCE to use the algorithm checks (isAlgorithm100001, isAlgorithm100008, isAlgorithm47, isNotAlgorithm47, isPortraitType). That is clumsy and out of line with the other utility objects. They should be callable from Java as plain static methods, with no change to what they return.

EnhanceTypeUtils is a Kotlin object. Its functions compile to instance methods on the singleton, so Java code has to write EnhanceTypeUtils.INSTANCE.isAlgorithm47(id) and similar. The helpers in question are isAlgorithm100001, isAlgorithm100008, isAlgorithm47, isNotAlgorithm47 and isPortraitType, which delegates to isAlgorithm47. Marking each with @JvmStatic also gives the object a static method, and Kotlin call sites stay exactly as they are. I am not rewriting these as top-level functions, because that would change the Java class name and break every existing Kotlin import. The same treatment is going onto ReportUtils and ImageSelectUtils for consistency.

The bodies stay untouched. A null ID still gives false from isAlgorithm47 and true from isNotAlgorithm47. Other members of the object, like isPaintType, probably need the same look if Java code calls them. Java callers that still use INSTANCE go on compiling. A test should call the static forms from Java, with null, 47 and some other value, and check the results.